In BqLibraryActivity's createMoodItem, the local holding the grid layout parameters for each mood item is named itemWidth. It actually carries width, height and column weight, so the name misleads anyone reading the layout code. It should be renamed to describe what it holds, with no change in behaviour.

createMoodItem builds a GridLayout.LayoutParams with width 0, height WRAP_CONTENT and a column weight, so that the grid's columns spread evenly. It stores that object in a local called itemWidth and then assigns it as the layoutParams of the vertical LinearLayout it returns. The name suggests a single dimension, but the object is the whole set of layout params. A reader could take it for a number, or miss that height and column spec are set there too.

I'll rename the local to itemParams and update its one use, where it is assigned to layoutParams. The local is only used inside this function, so nothing else needs to change. I'm not restructuring anything, such as inlining the params into the apply block, because the aim is only to make the code easier to read. The rendered grid should look exactly as before. A build plus a quick look at the mood grid is enough to check.